In the gift bag payment screen, the setup methods called from onCreate have names like bindSearchClicks, bindEditClicks and bindIconClicks, but none of them binds a click. One reads the launching intent, one configures the web view, and one registers a local broadcast receiver. The names mislead anyone reading or changing the setup order. They should say what each method does, the same way the other activities are being cleaned up.

Today onCreate sets the title and the back listeners, then calls three private methods. bindSearchClicks reads isCart and related extras from getIntent. bindEditClicks, annotated with SetJavaScriptEnabled, branches on EggApplication.currentUser and isCart to set up the web view. bindIconClicks builds an IntentFilter for "EGG_GIFT_BAG_PAYMENT_ACTIVITY" and registers refreshReceiver with LocalBroadcastManager. The names probably came from copying a template and have nothing to do with the bodies. The order matters, because the web view setup reads isCart, which the intent read sets.

I'll rename the three methods to readIntentExtras, setUpWebView and registerRefreshReceiver. Those match the names used in the colour web, integral confirm order, address edit and evaluation activities, so the same job has one name across the app. Bodies and call order stay the same, so behaviour doesn't change. The methods are private, so only the calls in onCreate need updating, though I'll still search for other references and comments that use the old names. A test only needs to confirm that the screen still loads the right page for cart and non-cart intents and still reacts to the refresh broadcast.